Several test classes repeat the same boilerplate: casting a view to TextView to read its text, reading the device's server-side channel JSON, and calling the app's settle routine with the server centre. The duplication clutters the tests. These helpers should live where every test that needs them can reuse them.

RoadDetailTest keeps its own static text helper that reads a TextView's text. MyHistoryTest and MyFollowTest inline that same cast instead. In this base class, AlertTest, serverChannel reads the device's "Channel" array from the fake server. That is useless to AddRoadsTest and DeleteRoadsTest, which extend WorkTest and so repeat the long server.users lookup by hand. The helpers sit at the wrong level of the hierarchy.

I'll move serverChannel up into AppTest, which every test extends, and remove it here. In AppTest I'll also add a settle(seconds) method that wraps AppStart.settle with server.centre(). I'll make run protected too, so the subclasses use one entry point instead of repeating the centre argument. I'll put text here in AlertTest and have it accept any Activity, so the road-detail, follow and history tests can all use it and drop their TextView imports. Calls that settle with a null location stay as they are, because settle always passes the centre. This only reshapes the tests, so the existing assertions should pass unchanged.